The all-shows screen controller talks to the leanback row widgets through short, unclear class and method names (am, ad, j(), a(), b()). That makes the code hard to read, review and maintain: it is not obvious that a row's header title is being compared or that its tile adapter is being fetched. The code should use leanback's standard, readable names (ListRow, HeaderItem, getHeaderItem().getName(), getAdapter()) consistently with the other screens. Row lookup by title, paging near the end of the last row, and show-click analytics and navigation must keep working exactly as they do now.

AllShowsViewController keeps a rowsAdapter of rows. rowFor(title) walks the rows, casts each to am, reads the title through row.j().a() and, on a null-safe match, returns the row's tile adapter from row.b(). Otherwise it builds an ArrayObjectAdapter with ShowCardPresenter, wraps it in new am(new ad(title), tiles) and appends it. onItemSelected loads the next page when the row is the last one and the item's index is at least tiles.size() - 2. onItemClicked reports the tile's index to analytics and opens show details. The logic is fine; the trouble is that nobody can tell what am, ad, j(), a() or b() mean without digging.

I am switching to the leanback names: am becomes ListRow, ad becomes HeaderItem, j().a() becomes getHeaderItem().getName(), and b() becomes getAdapter(). I am not adding my own wrapper or helper around the rows, because the library names already say what is meant and the other screens are moving to the same names. Keeping the change a straight substitution means no behaviour shifts. The null-safe title check stays as it is, since a header name can be null, and the casts to ArrayObjectAdapter stay because every row this class creates uses one.

The public signatures of onItemSelected and onItemClicked now take ListRow, so whatever fragment or listener calls them still needs a look to make sure it casts to the new type. ShowDetailsActivity, HomeViewController and LiveControlsFragment move to the same names, and their imports have to agree. Tests should pin down three things. rowFor returns the existing adapter for a matching title, including a null title, and adds exactly one new row otherwise. Paging fires only for the last two tiles of the last row. A click passes the correct tile index to analytics.